The used-car list item DTO maps its fields to JSON keys through an annotation called b_2 from the yb package. The name is unclear and says nothing about what it does. Sibling DTOs, such as the coupon list item, the detail DTO and the equipment DTO, use the same unclear annotation or a separate JsonKey one. I want this DTO's JSON field names declared with the standard Gson annotation, matching the other DTOs being moved over. Readers should see at a glance how each field is filled, and the JSON mapping should work the same way across the app.

Usedcar4ListDto extends BaseCarEntity and implements Parcelable. Its JSON-backed fields carry @b_2("...") from the yb package. Each annotation pairs a Java field name with the JSON key the server sends. Many of these pairs are not just case conversions: authorizationFlg reads "nintei", evaluationFlg reads "hyoukasyo", warrantyType reads "hosho_shubetsu_kbn", registerTime reads "uu_register_date", photoFileName reads "photo", and shop4List reads "shop". If an annotation is lost or a key is mistyped, that field silently stays at its default, so the mapping is the part of the class that matters most.

The trouble is readability and consistency, not behaviour I can point to. Nobody reading b_2 can tell what it does without chasing it down. The other DTOs moving to Gson's SerializedName make one convention the obvious choice. Usedcar4CouponListDto uses JsonKey, while EquipDto and Usedcar4DetailDto use the same b_2. The deserializer behind these DTOs probably honours SerializedName already, or will once these changes land. I still need to confirm that the Gson dependency is on the classpath and that the code that parses these responses uses Gson, so the new annotations are actually read.

I will swap the import for com.google.gson.annotations.SerializedName and rewrite each field annotation with exactly the same key string. The Java field names stay as they are. I considered renaming the fields to match the JSON keys so no annotation is needed. That would break every getter, setter and caller, and it would lose readable names like warrantyType, so keeping the explicit mapping is better. I also considered leaving b_2 and only adding a comment, but that keeps two annotation styles across the DTOs. The class comments, the constants such as KEISAI_STATUS_SOLD_OUT, the region markers and the Parcel code stay as they are. Only the import and the annotations change.

The key strings need care because nothing else checks them. Nested objects also need checking: shop4List is a Shop4ListDto and loan is a LoanDto, and their own annotations must be converted too, or those nested fields will stop filling. person is a primitive int. As its comment says, it is never null and defaults to 0, so a missing "person" key gives 0, not null. photoFileName and photoPathL must both keep their keys, because getPhotoPath falls back to photoFileName when photoPathL is empty. If "photo_path_l" stops mapping, the app will quietly show the fallback image instead of failing visibly.

The wider effort also touches other files. EquipDto has a long list of plan A and plan B triples. Usedcar4DetailDto uses b_2 for the nested cc_equip, vt_equip, wv_equip, shop and photo objects. Usedcar4CouponListDto updates its class comment to refer to SerializedName. Every DTO that still imports yb.b_2 or json.JsonKey needs the same treatment. Any leftover use should be found by searching for both names, so the old annotations can eventually go.

A test should parse a representative list-item JSON with Gson into Usedcar4ListDto and check every annotated field. It should cover the renamed ones, the nested shop and loan objects, and person when present and when missing (expecting 0). It should also check that getPhotoPath prefers photoPathL and falls back to photoFileName when photoPathL is empty. A Parcel round trip of the parsed object would confirm that the parcel order is untouched.